When I add a project shape to the canvas, it does not appear where I last clicked on the page. I want a newly added shape to land at the spot I most recently clicked, so I can place shapes deliberately instead of moving them afterwards.

AddProjectAction listens only to the selection model through its EnabledController. It knows nothing about where the user has clicked on the canvas, so the placement addNewShape uses has nothing to do with the last click. The fix is to have the action listen to the canvas itself. In the constructor it registers a CanvasMouseAdapter on canvasView.getCanvas() that records the click point, and addNewShape then sets the new child's layout translation from that point. Tracking the point inside the action, rather than asking the view for a "last click", keeps the view unchanged and ties the behaviour to the one action that needs it. I still need to check what placement is used when no click has happened yet.

The test opens a view, builds the action, and sends a MOUSE_CLICKED at 120, 90. It then calls addNewShape("Budget"). It checks that matrix element 4 of the new Child's layout, which is probably the x translation, equals 120.0 within 0.01. The y value could be pinned down the same way later.